The group member preview adapter overrides its row-binding method under the unclear name L and passes U() as the context. It also imports ImageLoader from an old package. It should use the adapter library's real binding hook and context accessor, and the current image loader, so the adapter compiles against them and avatars keep loading.

Right now GroupMemberInfoPreviewAdapter extends BaseQuickAdapter but overrides a method called L and gets its context from U(). Those names are unclear and don't match the library's API. The class it extends, com.chad.library.adapter.base.BaseQuickAdapter, exposes convert and getContext. If the override target no longer exists, the @Override on L stops the adapter from compiling. The ImageLoader import also points at app.core.common.image.loader, and the loader now lives at app.image. I'm switching the override to convert, the call to getContext(), and the import to app.image.ImageLoader. The sibling adapters (GroupMemberInfoListAdapter, SytaToListAdapter, MineBottomAdapter) get the same treatment so they all use one loader package and one library API.

The binding logic stays as it is. Owner visibility is still set on both branches, so a recycled cell never keeps the previous member's owner label. A test should bind one owner row and then one non-owner row through the same holder. It should check that ownerTextView toggles, and that ImageLoader.load receives the adapter's context and item.avatar.